ChannelTreeAdapter posts its selected-channel count to EventBus with a bare literal 7 as the AlarmEvent type, in six places. Nothing in the adapter tells a reader that 7 means "number of checked channels". A subscriber that switches on the same value can only be matched by searching for the number. The same habit shows up elsewhere in the event code. I want every post in this adapter to name the event type it means. The behaviour must stay exactly as it is: same type value, same count, same timing.

Each place in ChannelTreeAdapter that changes selection ends the same way. It calls the sync helper for its direction, either syncCloudToDevices or syncDevicesToCloud. Then it calls the matching group-state update, notifyDataSetChanged, and finally posts new AlarmEvent(7, getSelectedChannelCount()) to the default EventBus. The comment on the first of these says the post comes after every update so listeners get the count of the finished state. That ordering is deliberate, and I leave it exactly where it is. The only problem is the 7. It is a magic number in six places in one file, and nothing ties it to whatever subscriber checks for it.

The fix I want is to refer to a named constant on AlarmEvent, EVENT_CHECKED_NUM, in place of the literal. The event class owns its type codes, so the name should live there. A private constant inside ChannelTreeAdapter would name the value in one file but still leave the subscriber on the other side comparing against a bare number. Putting it on AlarmEvent gives both sides one symbol to share. I write the constant as AlarmEvent.EVENT_CHECKED_NUM instead of using a static import. That way each post still reads as "an AlarmEvent of kind checked-num", matching how the rest of the code names the event class. It is also the form the other event posts are moving to, such as PlaybackEvent.EVENT_CHANGE_MODE and StreamEvent.EVENT_LIVEVIEW_START_PLAY_FINISH.

The constant has to equal 7 exactly. Any subscriber still written against the literal, and anything that persists or compares the type, would otherwise silently stop receiving the count. If AlarmEvent does not already declare EVENT_CHECKED_NUM, I need to add it with that value. I also need to look at whether the subscribers that check for 7 can move to the name, although they keep working either way.

ChannelTreeAdapter2 posts the same event from decreaseSelectedCount and from the path that adds count to selectedCount. It should use the same name in the same sweep. Otherwise the two adapters would drift apart on what is really one event type. The neighbouring cleanups are the same kind of work: EditEvent's 401/402/403 check states, the StreamEvent type codes in the stream tasks, and getItemPosition's -2 becoming POSITION_NONE. None of them should change any value.

Since this is a pure rename of a value, a test should pin the contract rather than the look of the code. AlarmEvent.EVENT_CHECKED_NUM must equal 7. Toggling a node in the adapter must post exactly one AlarmEvent carrying that type and getSelectedChannelCount() as it stands after the group states are updated. A subscriber registered on the default bus can capture the event and check both fields. I would cover one cloud-side toggle and one device-side toggle, because they run the sync in opposite directions.